Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, give up after a fixed time. Two tests, the brick SDK test and the pay screen test, also each hand-build WeChat's successful pay answer through the open SDK, and they pick up the started intent differently. The copies drift apart in timeouts and in which started activity they take. I want the tests to share one wait helper and one way of simulating WeChat's pay answer, so they behave the same and a fix lands in one place.

The brick SDK test has a private waitUntil(what, cond). It loops until the condition holds, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms, and failing with "timed out waiting for $what" after 10 seconds. LoginTest and LegacyScreensTest hold identical copies. GuiyinTest and LegacyImeTest have their own variants. The onboarding package already offers waitFor, and probably a matching waitUntil. I will import cc.dralavo.qinkey.onboarding.waitUntil here and in the login tests, and drop the private copies along with the Looper, fail and shadowOf imports they needed. I still need to confirm that the shared waitUntil has the same signature and fails with a message, so the "order confirmation" wait reads as before.

The WeChat pay test builds a Bundle holding a PayResp with ERR_OK and the "wx_token_key" token. It sends this through MMessageActV2.send to <package>.wxapi.WXPayEntryActivity with content "weixin://pay", then takes shadowOf(app).nextStartedActivity. WeChatPayAnswerTest does the same, but drains the queue with generateSequence { nextStartedActivity }.last(). The two differ: the brick test takes the first queued intent, and the pay test takes the last one. If the SDK or the activity under test started anything earlier, the first-queued choice could hand the wrong intent to WXPayEntryActivity. Taking the last one is the better rule, because the answer's own start is the most recent.

So I am writing one function in the brick test package, next to WXPayEntryActivity. It takes the Application, sends the answer exactly as now, and returns the last started intent. Both tests call it, and their Bundle, PayResp, BaseResp, MMessageActV2 and shadowOf imports go away. One edge case: last() on an empty sequence throws. If MMessageActV2.send starts nothing, the test fails at that point rather than passing a null intent on, which is acceptable.

The brick test should still assert that the returned intent resolves through app.packageManager.resolveActivity. That proves the manifest entry for WXPayEntryActivity is reachable. After that, building the activity with the intent must still lead to the second pay error, the order confirmation. In WeChatPayAnswerTest, once the "app not is installed" toast shows, the helper's intent must still produce the "订单未支付" toast, and the queryOrder call must carry a QK order id.